The async database work in the food and meal screens gets its threads from several separate in-house scheduler helpers. Different files use different ones, under different names and packages, for the same two jobs: a main-thread scheduler and a background pool. The code is hard to follow and hard to keep consistent. Every async chain should use RxJava's standard I/O scheduler for background work and the standard Android main-thread scheduler for delivery, with no change in behaviour.

In SaveMealClickListener, saving a favourite meal wraps a DaoTask in a CallableSource. It observes the result through an ObserveOnSource built with MainThreadSchedulers.mainThread(). It then takes a TaskScheduler from SchedulerPool.background and null-checks it with ObjectHelper.requireNonNull before subscribing. Success goes to callback 18 and errors to callback 19. The other async handlers do the same thing with their own helpers: BackgroundSchedulers.io, WorkerPools.io, HandlerScheduler, Schedulers.BACKGROUND and others. These all look like local wrappers around the same two ideas. I could make one of these helpers the shared one, but that would keep a private abstraction alive for no benefit. The chains already use io.reactivex types such as Disposable and ObjectHelper, so going straight to AndroidSchedulers.mainThread() and Schedulers.io() is the simplest and clearest choice.

Here I swap the imports and type the local as io.reactivex.Scheduler. I keep the requireNonNull check and the callback routing exactly as they are. The unclear operators (.v, .t) still need a look to confirm they accept io.reactivex.Scheduler. The ObserveOnSource constructor needs the same check. The sibling listeners and FoodActivity need the same swap, and their comments that mention the old scheduler names should be updated. Once nothing references the old scheduler classes, they can probably go. A test should confirm that the DAO insert runs off the main thread, that callbacks 18 and 19 still fire on the main thread, and that an empty name still shows an error and saves nothing.